The Javadoc comments on the screen tests start with short codes such as "W1:" through "W11:" in the watch-settings tests and "D1:", "D2:", "D9:" and "D10:" in the device-screen tests. These codes are not defined anywhere a reader of the test would look. Some are out of order, and some repeat: two tests are both labelled D9, and two are both labelled D10. They make the comments harder to read and easy to get wrong. The comments should describe only the behaviour each test checks, in plain words, with no reference codes.

The test classes for the watch-settings screens and the device screens put a one-line Javadoc above each @Test method. Every one of those lines begins with a label: W1 up to W11 in the watch-settings class, and D1, D2, D3, D4, D9 and D10 in the device class. After the label comes a sentence describing the behaviour. Examples are listing and deleting alarms, the apps whose notifications go to the watch, the drinking-reminder window, unbinding from the device tab, and updating the firmware over DFU.

The labels carry no meaning inside the code. Nothing in these classes defines them, and the device numbering is plainly inconsistent. D9 covers both the device-tab test and the screen-on time picker test. D10 covers both firmware tests. The order runs D2, D9, D9, D1, D4, D10, D10, D3. Anyone reading the file sees codes that seem to point at some outside list but can't be followed. When tests get added or moved, keeping the numbers straight is busywork that has already gone wrong once. The sentence after each label already says what the test covers.

So I'll drop the prefix and keep the sentence. Where the sentence began in lower case only because it followed the colon, I'll capitalise its first word. That means "List", "Contacts", "A", "Raise-to-wake", "Do-not-disturb", "Unbinding", "After" and "The". I could renumber the labels to make them unique and ordered, but that keeps a scheme with no reference point and the same upkeep. Moving the codes into test names or annotations would mean renaming methods for no gain. Just removing them is the smallest change and leaves nothing to maintain.

The method names, annotations and bodies stay exactly as they are. I won't touch the surrounding code, including places where a comment sits directly after a closing brace with no blank line. That happens before the remote-camera and drinking-reminder comments, and tidying it isn't part of this task. Some sentences are lists in parentheses, such as "(switch, window, interval, weekdays)", and those stay word for word. Only the prefix and the letter case of the first word change, so no description loses detail.

Other test files in the project probably use the same labels, and the task mentions further files. I should search the test sources for comments matching a letter, a number and a colon at the start of a Javadoc and apply the same rewrite. I should also check whether any document or script refers to these codes. If something does, that reference needs a look before the codes disappear, so nothing is left pointing at labels that no longer exist.

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and every test runs exactly as before. Javadoc edits can't change what the tests do, but compiling makes sure no edit broke a comment delimiter. A final search for the old prefix pattern across the test sources confirms none remain.